TaiwanCalendar formatting breaks in two zh_TW cases. Asking for a time alone, which the library's DateFormat factory does by passing -1 as the date style, fails. A full date with a medium time loses the time part. Both should produce the correctly localized Minguo text.

Today formatHelper passes the caller's styles straight to DateFormatPatternRepository.getPattern. The library's DateFormat uses -1 for an omitted part, but the repository treats 4 as omitted. So a time-only request arrives with dateStyle -1 and matches nothing sensible. I will map -1 to 4 in formatHelper and leave the repository's convention alone. Even with 4, the dateStyle == 4 branch builds a time instance from a calendar of the same calendarType. For Taiwan that probably leads back into TaiwanCalendar and this repository, so it recurses. Time patterns do not depend on the calendar, so I will create the calendar with type 0, the Gregorian default.

Second, when a hand-tuned pattern exists for the date, getPattern returns it as-is and drops the time. When timeStyle isn't 4, I will join the hand-tuned date with the time the way the locale does. Tests should cover the SHORT time instance, "下午10:13", and FULL/MEDIUM giving the 民國112年 date with "下午10:13:20". The repository tests should cover the joined Gregorian pattern and the Taiwan time pattern.